View models that need arguments are resolved with loose positional Koin parameters: a Poll object for the poll item, plus raw strings, longs and booleans for the auth screens. The wanted outcome is that each screen takes its arguments as a single keyed Bundle, matching how screens pass arguments, so callers and factories agree on named keys instead of on argument order. PollVoteTest has to resolve PollItemViewModel this new way.

Today PollVoteTest resolves PollItemViewModel with parametersOf(poll). The dashboard module's definition reads params.get<Poll>() and passes it straight to the constructor. The view model definitions are moving out of the feature modules into dedicated factory objects. The poll item factory destructures a single Bundle and reads the Poll with getSerializable("pollItem"). Because of that, passing the bare Poll would no longer resolve. The test has to build a Bundle with bundleOf("pollItem" to poll) and pass that as the one parameter. I keep the rest of the test unchanged: it still toggles answer 72 and submits.

The key must match "pollItem" exactly. The factory's cast is unchecked, so a wrong key or a missing value fails while the model is being built, not at the assertion. This test is what pins that key down. The SignIn and SignUp tests change the same way, using the keys "userEmail", "companyId", "floorId", "showActionButtons" and "showPopup".